The date-formatting code in SeaLevel, and in XmlCommonData's timeserie parsing, names its SimpleDateFormat variable sdf2, though there is no sdf alongside it. The name suggests a missing first formatter and makes the code harder to follow. The variable should have a plain name, and behaviour must not change.

In SeaLevel, one SimpleDateFormat local called sdf2 does two jobs. First it parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where Z is a literal, so the time is read in the device's default zone. Then it is reassigned to "EEEE d MMM yyyy" to format the result. Any exception returns "". In XmlCommonData, a variable also called sdf2 formats each parsed time back into the dashed pattern with a literal trailing Z. In neither place is there another variable named sdf, so the name gains nothing from the "2". I am renaming it to sdf in both places and not touching patterns, locales or the reuse of the variable.

Splitting the SeaLevel variable into separate parser and formatter variables would arguably read better. I am holding that back to keep this a pure rename. Nothing should behave differently, so the existing tests should still pass: a parseable timestamp gives the weekday string, and a bad input gives the empty string.